The rank list screen is out of step with the rest of the module. It still calls the old rank-list endpoint through the old progress-request helper, and it types its presenter in a way the base classes no longer use. Sibling fragments have already moved to the business API and the common request extension. This screen should do the same, so the module builds and ranking data loads through the same path as everything else.

Right now RankListFragment extends BaseFragment<BasePresenter<*>>. It builds an encrypted body from a map whose "queryType" is 0. It calls ApiManager.getBusinessApi().getRankList(...) and hands the observable to the free function requestWithProgress together with this and a BaseObserver<ResponseInfo<RankResult>>. The neighbouring fragments, PolicyExplainFragment and SupportRewardFragment, already use BaseFragment<BasePresenter> and call .request(this, observer) on the observable. That suggests BasePresenter is no longer generic and requestWithProgress is going away. The ranking endpoint on the business API is probably now named getActivateRanking, but I still need to check that it returns the same ResponseInfo<RankResult>.

So I am making the fragment match its siblings and nothing more. I drop the type argument, swap the import to com.galbevo.commonbase.util.request, and call observable.request(this, ...) with the observer untouched. The body of onNext stays the same, so a non-success response still leaves the list and the current-buddy view as they are. I keep EncryptedRequestBuilder.buildRequestBody and the map contents. A test should check two things: a successful response still fills the adapter and calls showCurBuddy, and a failing response changes neither.